Topology-change notifications come out wrong in two ways. The notification key is built from the time processing ran, as a formatted string, not from when the change happened. The list of removed node paths also starts with a stray ";". The key should use the change time in milliseconds and the list should be cleanly separated.

Today the key parts passed to setKeyParts are METRIC_COLUMN plus rightnow.toString(). Judging by the name, rightnow is probably the moment of processing, not the moment the topology changed. Its toString output is locale- and format-dependent, and two notifications for the same change could get different keys. collTs already holds the change time, so I use String.valueOf(collTs.getTime()). That gives a plain number that ties the key to the event. I should still check what consumers of the key expect and whether rightnow is used elsewhere.

In handleTopologyNodeRemoved, names is built by prepending ";" before every canonicalPath. That leaves a leading separator. Since names starts empty, I only add ";" when it is already non-empty. Null paths are still skipped as before. I'll update the method comment to state the ";" separator. A test should cover one removed node (no separator), several nodes (exact "a;b" form), and a null path among them. It should also check that the key's second part equals the change time in milliseconds.